The same loop that walks a method descriptor's parameter list is hand-written in several places: counting parameters, summing their local-variable slots, turning them into class objects, listing parameter type names, and seeding the initial frame in the frame tracer. Each copy handles arrays, object types and wide primitives slightly differently, so a fix in one can easily be missed in the others. I want a single shared way to split a descriptor into its parameters, used by all of these callers, with behaviour left exactly as it is today.

Right now `parameterSize` uses its own index loop. It skips `[` prefixes, jumps to `;` for object types, and counts 2 slots only for a non-array `J` or `D`. `countParameters` and `parseParams` each have a differently shaped loop that finds the end of every parameter. `ParameterUtil.parameterNames` and the `FrameTracer` constructor repeat the `parseParams` loop almost word for word. That makes five copies of one piece of parsing logic.

I'll add one static helper in `DescriptorRemapper` that returns the parameter descriptor substrings in order, built from the `parseParams` loop, which already yields whole substrings. Everything else then becomes a loop over that list. `parseParams` maps each entry through `toBytecode`. `countParameters` returns the list's size. `parameterSize` adds 2 when the entry is exactly "J" or "D" and 1 otherwise. That keeps the old rule that "[J" and "[D" take one slot, because an array reference is a single slot. I could have kept the index loops and shared only an "end of parameter" helper, but a list of strings is easier for callers to use. It costs a few extra substring allocations in `parameterSize` and `countParameters`, which I think is acceptable. The `FrameTracer` constructor and `parameterNames` should drop their local `desc` copies and call the helper directly.

Tests should cover "()V" giving an empty list, zero count and zero size. They should check that a mix like "(IJ[DLjava/lang/String;[[Ljava/lang/Object;D)V" splits into the right substrings, and that its size counts 2 only for the bare J and D. Count and parameter names should match the old results for these descriptors. `FrameTracer` should still insert TOP after each wide parameter.